The audit test asserts that the audit entry (ll_audit) is visible as soon as the reviewer account signs in. That visibility probably comes from an asynchronous load, so the assertion can run too early and fail intermittently. The test should wait for the entry instead of failing.

Right now approveOneRejectAnother gets `home` from Mine.signedIn and immediately does an assertEquals, expecting View.VISIBLE on R.id.ll_audit. Whether the audit entry shows probably depends on user or permission data that arrives after sign-in. If so, the check races that update and fails whenever the response is late. I'll replace the one-shot assertion with Screen.until polling for ll_audit to become VISIBLE. This is the same helper the suite already uses for other asynchronous UI states, and it keeps the test's intent while removing the timing dependency.

Sibling tests have the same pattern. Examples include the unread badge check in MineDelegateTest, the comment list count in VideoInfoActivityTest, the scrolling headline text in LinGangDelegateTest, and the loading dialog in NewSubscribeActivityTest. They get the same treatment: merge the follow-up assertion into the wait condition, or wait before clicking. The later steps here (decide, then checking the toast text) stay as they are. The test should pin down that a reviewer account eventually sees the audit entry and can approve one submission and reject another.